ContentRef's parceling turns its int `type` code into a name and back through the unclear helpers `com.selnodex.a_2.j` and `l`. That makes the round trip hard to read and depends on outside code. The type code should survive parceling by itself, with no lookup.

Today `writeToParcel` writes the model, then `com.selnodex.a_2.j(type)` as a string, then `contentId`. `createFromParcel` reverses this with `com.selnodex.a_2.l(parcel.readString())`. `type` is already a plain Int, so mapping it to a name and back adds nothing. If the helper's table lacks a code, the value may not come back the same. I will write `type.toString()` and read it back with `readString()!!.toInt()`, and update the field comment to say the code is stored as its decimal string.

I could switch to `writeInt`/`readInt`. Keeping a string slot, though, leaves the field order and slot kinds unchanged, and both sides only need to agree. Model, type, contentId stays the read and write order. A null or non-numeric string now throws instead of going through the helper. That is acceptable because only this class writes the slot. A test should round-trip several codes, including zero and a negative value, and check that `contentId` and the model come back intact.